The black-border detector accepts only the project's own bitmap grid type. Callers that already hold ZXing's standard bit matrix, like the Aztec detector and writer, cannot hand it over directly. The detector should accept the standard ZXing bit matrix so the barcode code shares one image type.

BlackBorderDetector stores its image as a BitGrid from the local common package. Both constructors take one: the single-argument form delegates with a 10-pixel starting square centred at width/2 and height/2, and the full form caches height and width from the grid. Related code, such as the Aztec detection result and the Aztec writer, is moving to com.google.zxing.common.BitMatrix. So this detector becomes the odd one out that would need converting or wrapping at every call site. Adding an adapter or an overload that keeps BitGrid would keep two bitmap types alive. Swapping the field and constructor parameter types to BitMatrix is simpler.

The detector already calls getWidth and getHeight, and BitMatrix exposes both under those names. I still need to check that every other accessor used in the body, such as the pixel lookup, has a BitMatrix counterpart with the same argument order, meaning x then y. I also need to update callers that currently pass a BitGrid. A test should run the detector on a known BitMatrix and check that the corner points it reports are the same as before.